The SDK's internal logging helper is named Log2. That name says nothing about what the class is or who owns it, and it reads like a leftover second copy of something. Every public entry point in VelleRioSdk, and most internal tasks, log through it, so the vague name appears all over the codebase and slows down anyone reading or debugging it. I want the helper to have a clear, descriptive name that marks it as the SDK's own logger. Logging behaviour, message text and the public API must stay exactly as they are.

Today each public method on VelleRioSdk writes a debug line through Log2 before handing work to SdkCore.runIfStarted. That covers disableCustomCpm, disableCustomKeywords, disableFallbackUrl, useCustomCpm, useCustomFallbackUrl, useCustomKeywords and useDefaultFallbackUrl. The same helper is used across the internals. SdkCore uses it for missing start parameters, the "already started" and "not started" paths, showAd and prepareAd. ThreadDispatcher and UncaughtExceptionLogger use it when they swallow throwables. It also appears in the restore and override blocks, ShowAdTask, StateObservable, ActivityLifecycleTracker and Debouncer. The code works, but the name Log2 is unclear and tells a reader nothing. Because the logger is touched from so many places, a confusing name costs something every time someone reads the code.

I'm renaming the class to SdkLog in com.vellerio.sdk.internal. That keeps it in the internal package and makes it plain that this is the SDK's logger. One option is to add SdkLog and keep Log2 as a thin delegating alias for a while. The class lives in the internal package and probably has no outside callers, so an alias would only leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename of the class file and every reference is simpler. I still need to confirm nothing outside the internal package imports Log2 directly.

The rename has to be purely mechanical. Every method currently called on Log2 must exist under the same signature on SdkLog. That includes debug, debugMessage, warn, warnMessage, error and errorMessage, and the overloads the callers rely on. Those overloads are error with a tag, message and throwable, error with a bare throwable, and debug with a message plus an extra argument, as ActivityLifecycleTracker and Debouncer use it. The message strings and tag arguments stay exactly as they are. So does the order of log call before runIfStarted, which the comment in disableCustomCpm relies on so the request is recorded even if it then fails. Each file needs its import switched, and files in the same package as the logger may reference it with no import at all. A project-wide search for the old name is the only reliable way to catch every site, including files I don't open by hand.

Also among those call sites is the text inside FallbackUrlOverrideTask, which tells users they previously called VelleRioSDK.disableFallbackUrl(). It names a public method, not the logger, so it stays untouched.

For verification, the build compiling with no remaining reference to Log2 is the main check. Beyond that, a test should pin down that calling a public method such as useCustomCpm before start still logs the same debug text. It should also confirm the "VelleRioSDK not started - Call VelleRioSdk.start() first" error still fires, and that an exception thrown inside a block handed to SdkCore still goes to the error log rather than propagating.